On the driver search screen, results pile up across searches. Each new query appends its matches to those of earlier queries, and when a query finds nothing the old matches stay on screen. Each search should show only its own results, so the list reflects what was actually searched.

At present `drivers` is cleared only in the text-change handler, when the search field becomes empty. `onPostExecute` adds every `TrafficNetsBean` from the finished query to `drivers` without clearing it first. So a second query's matches land on top of the first's. When `results` is null or empty, the code shows the "暂无更多数据" tip, yet `setAdapter` still runs with `NetsAdapter`, and that adapter probably reads from `drivers`, so the stale matches stay visible.

I want to clear `drivers` at the very start of `onPostExecute`, right after `dismissLoading`, ahead of both branches. That way each result fully replaces the one before, and an empty result leaves an empty list under the tip. I'll keep the clear in the empty-field handler too, since the list should also empty when the user wipes the field. The comments that describe the old append behaviour have to go. A test should run two different queries in a row and check that only the second query's entries are shown, then run a query with no matches and check that the list ends up empty.